Listener callbacks in the transaction history screen, and in other click and web-view handlers, use throwaway parameter names like i, l, s and adapterview. That makes it hard to tell what each argument means. Rename them to descriptive names so readers can follow the code, with behaviour unchanged.

In this item-click listener for the business-type list, onItemClick takes (adapterview, view, i, l). The body uses i both as the new flag value and as the index into the list returned by access$300, whose entry goes into tv_edt_one. It then hides the popup from access$100 and re-runs the query through access$700 with the trimmed start and end date texts. Nothing is wrong with the logic. The problem is that i and l say nothing about what they hold. I will rename them to the standard names parent, position and id, and swap i for position wherever it is used. The method body stays the same apart from that.

The same rename goes into the sibling listeners: the second history listener, QueryStatement, BankCardItemClickListener, and the WebViewClient's url, errorCode, description and failingUrl. That keeps the code consistent. Since only local parameter names change, no callers are affected. A test only needs to confirm that clicking an item still sets flag, fills the text view with the matching entry and triggers the same query.